The Web activity carries a lot of needless clutter that makes it harder to read and maintain without changing what it does. The background fetch builds its result code through a throwaway variable, the URL parameter is converted to a string it already is, DOM nodes are cast to Node when they are already nodes, the context field uses a fully qualified type name, playtop10 copies its argument into a second local, and the clip-list loop declares variables it never uses. I want this tidied so the code says what it means, with behaviour, logging and result codes left exactly as they are.

The background task in Web returns an Integer result code: 1 after a successful fetch and parse, 0 when an exception is caught, and 2 when isNetworkAvailable reports no network. Today it declares returnerror up front, assigns it on each path and returns it right away, so the variable carries nothing between branches. Returning the literals 1, 0 and 2 directly says the same thing with less noise. The comment above that block already documents the meaning of each code and stays as it is, and onPostExecute keeps receiving the same values.

Inside that task, params[0] is probably a String because the task's parameter type is String, so calling toString() on it only adds a call. I still need to confirm the generic signature of the AsyncTask before dropping the call; if params were some other type, passing it to new URL would not compile. The same reasoning applies to the DOM code. NodeList.item already returns Node, so casts like ((Node) idDate.item(0)) add nothing, and I can call getNodeValue directly. The setText and setTag calls on buttontext[i] become much easier to read once the casts are gone. Because the tag format stays "buttontext|filename", RawName and onCreateContextMenu still split it as before. The Element casts must stay, because getElementsByTagName and similar calls need Element rather than Node.

The context field is typed android.content.Context while the rest of the file refers to other Android classes by their short names. I'll use Context, and I need to check that an import for android.content.Context exists, or add one, and that no other Context type is imported that would clash.

In playtop10 the parameter i is copied into sampleNumber and then the log line uses i while the later check uses sampleNumber. Renaming the parameter to sampleNumber removes the copy and the mismatch. The logged text "sample: " followed by the number stays identical. The existing release of the previous player and the sampleNumber > 0 guard are unchanged. Anything calling playtop10 passes a positional int, so the rename does not affect callers.

In the clip-list loop, noddy and fstElmnts are assigned on every iteration but never read. Removing them is safe, since the checked cast to Element inside the loop has no effect as long as the item really is an element. The cliparray.add expression keeps its behaviour once its casts are dropped, including the edge case the comment describes: an empty child element has no text node, so item(0) returns null and getNodeValue throws, leaving the list with only the entries collected before that point. I'm leaving that behaviour alone because this is a cleanup, and I'll keep the comment accurate.

Since nothing here should change at runtime, the check is that each path yields what it did before. I'd want a test where the fetch task returns 1 for a good XML document, 0 for a malformed or unreachable URL, and 2 with no network. Another test should confirm that a button's text and tag come out in the same "N. text (percent)" and "text|filename" formats. A third should confirm that the clip list stops at an empty child element as it does now. After that I'll compile and check for any unused imports left behind, such as Node if it is no longer referenced.